Across the UI code, visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should read as named states so the intent is clear without a comment.

In the set-password dialog, the user-info click listener hides the current-password field with setVisibility(8). A two-line comment sits above it to say that 8 is View.GONE. The same literals appear in other places: progress bars, badges, markers, checkmarks and edit toggles. A reader has to recall the Android constant values, and a swapped 0 and 8 would not stand out. Using View.GONE and View.VISIBLE keeps the behaviour the same, because they are the same values, and makes the code say what it means.

I drop the part of the comment that only decodes the number. I keep the reason, that the field takes no space in the set-password form, since that still explains why GONE and not INVISIBLE. View is already used in this file for confirmButton and cancelButton, so no new import should be needed here. Other files probably need a check for the import.

Runtime behaviour does not change, so no new test is needed beyond the dialog still hiding the current-password field.